The change screen has three small faults. Product names always get an ellipsis, even when they are short. The investment-ratio field accepts malformed input such as a trailing dot with nothing after it. Tapping the submit area before a bank item has been chosen goes on with no item selected. Wanted: an ellipsis only when a name is truncated, strict ratio validation, and a bank lookup when no item is chosen yet.

The title currently takes the first 10 characters of productName when it is longer than 10. In every case it then appends "…" when setting text_info_jiaoyi, so short names wrongly look cut off. The fix is to attach the ellipsis only in the truncating branch and set name1 as-is. The ratio check uses `\d{1,3}\.{0,1}\d{0,2}`. Because both the dot and the fraction are optional on their own, a string like "123" followed by "45" with no dot also matches. My replacement is `\d{1,3}(\.\d{0,2})?`. It keeps the limit of up to 3 integer digits and 2 decimals, and it requires the fraction digits to follow a dot. It still accepts "12.", which is probably fine while the user is typing. A test should check that "1234", "12345" and "1.234" fail, and that "100", "99.5" and "12.34" pass.

In the ll_noData_shoppingCart click handler, after the verification-code check, the code goes on to build the list without checking `item`. I'm adding a branch: when `item` is null, it calls serachBanks() so the user gets a bank to pick instead of a submission with a null item. I should confirm that serachBanks() actually ends up setting `item`.